The custom indicator panel no longer builds now that the chart layer has moved to its new class names: the bar series type, the localized-text lookup, the choice-setting value type and the data-error exception were all renamed, and the overlay now takes a bar count rather than the bar data. Until the panel follows suit, user-defined indicators cannot be compiled, shown or reconfigured on a chart. The panel should work as before: it resets, takes new bars and updates, and it shows its settings dialog and error messages.

This panel runs a user-defined calculator against the chart's data source. It listens for three events, reset, new bar and update, which it reads today as constants on BarAggregator. On reset it replays all bars through the calculator and repaints; on a new bar or an update it forwards to onNewBar or onBarUpdate. It also builds a settings dialog from per-plot line style, color and width choices, and it reports failures through JOptionPane with a localized title.

The surrounding chart code has been reorganized. The chart panel now holds a Series where it used to hold a BarAggregator, and the chart context (formerly TimelineView) keeps a Series as its data source. The indicator base types and the parameter helpers were renamed as well, and text lookup now goes through Messages with getText rather than Localizer with translate. So every reference here to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE has to point at Series, and every error-dialog title has to use the new lookup: the instance localizer field calls getText, and the static calls become Messages.getInstance().getText. The choice settings built in the dialog, for style and for width, both active and fallback, move from ChoiceProperty to ChoiceValue with the same label, option and index arguments. ColorProperty and ChoiceColorValue keep their names.

Two spots need more than a name swap. In onDataChanged the overlay used to get the full bar collection from dataSource.getBars(). It now takes dataSource.getSize(), so it only learns how many bars there are. I'm passing the size and not keeping a bar reference around, because the overlay's new signature expects a count. I should still check that the overlay really only needed the length. The other spot is the onChanged wrapper. It catches the data-error exception and uses an unreachable throw inside an if (false) block to keep the catch legal, since onAction does not declare it. That exception type is now DataException, so both the dummy throw and the catch clause change, and the dialog message stays as it is while the title lookup moves from translate to getText.

I'm deliberately not changing behaviour. The settings dialog still takes width as the stored width minus one and restores it plus one. Max-bars-back still goes through the IntPair's second value. Event dispatch still uses equals on the event object and silently ignores null objects, a missing calculator and unknown events. The overlay update is still skipped when there is no overlay, no calculator, or no plot indices. The compile paths still catch ConfigException and InputException separately and show the same kind of dialog. restoreSettings still fires a reset only after the settings are applied successfully.

The other files in the rename have to land together with this one: the chart panel, the indicator base classes and the context. I also need to make sure that Series actually declares the three event constants under these names and that the objects it sends to observers compare equal to them. If they do not, resets would silently stop replaying bars. The localizer field's type probably changes too, because getText has to resolve on it.

A test should drive a Series through reset, new-bar and update notifications and check that the calculator gets replayBars, onNewBar and onBarUpdate exactly once each. It should check that the overlay gets the current bar count after a data change, and that a DataException thrown during handling ends up in a dialog and does not propagate. A round trip of saving and restoring settings should keep style, color, width and max-bars-back unchanged.